When I open Admin > Patch management, the log window complains that folders are not GCT4100/5000 patches. A stray folder such as "misc" is reported twice, and "patchdefaults" is reported as well. That folder is the one the dialog's own Save writes the node lists to. Each non-patch folder should be logged once, and "patchdefaults" should not be flagged at all, so the log shows only real problems.

Today AdminMenu starts the PatchManagementComponent, which presumably builds and populates its own dictionary. AdminMenu then makes a second AppModuleDictionary and calls myPopulate() on it before reading the node file. The folder scan therefore runs twice, and each unmatched folder logs "doesn't follow the naming convention for GCT4100/5000 patches" twice. Separately, the scan in AppModuleDictionary treats every folder that doesn't match the patch pattern as a mistake. That includes "patchdefaults", which AdminMenu itself creates with mkdirs.

I want one dictionary, not a second scan. I build the AppModuleDictionary first and hand it to the component by overriding createDictionary(URI) in an anonymous subclass. The component fills it, and AdminMenu only calls myPopulate(nodeFile.toURI()) to read the selection. I still need to check that the component populates the dictionary it gets from createDictionary before start() returns. I also need to check that the dictionary's logging still reaches the window. In AppModuleDictionary I skip "patchdefaults" by name in the else branch, with a comment saying it holds node lists.

The test needs $alt_root and creates lv5000/patch/misc. It opens the last Admin item, finds the dialog's JTextArea, and waits for "misc" to appear. It then checks that exactly one line contains "naming convention" and that it names misc. That single check covers both the duplicate and the patchdefaults case. Finally it closes the dialog.